The statement binder that serves several tables by kind is typed as a WorkSpec DAO, although it only supplies SQL and binds fields. That misstates what it is and ties unrelated tables to WorkSpec. It should be typed as a plain statement adapter, with its behaviour unchanged.

Right now StatementBinder extends WorkSpecDao and overrides getSql from it. Per its own comment, it picks SQL by its final kind field: kinds 0 to 5 each have their own SQL, and any other value falls through to the last statement, which the NamedValue2 binding fills. Nothing in that logic is about WorkSpec. The parent is a DAO-flavoured name for what is really the contract of getSql plus bind. So every reader, and any code that checks types, sees a multi-table binder as a WorkSpec data-access object. I will make StatementBinder extend a parent named for that contract, StatementAdapter, and fix the @Override comment on getSql to match. I will leave the kind dispatch and its fallback as they are.

It still needs a look whether StatementAdapter is a rename of WorkSpecDao or a new parent beside it. Declarations, other subclasses and call sites that take WorkSpecDao may have to move with it. A test should pin down that for each kind, including one outside 0 to 5, the placeholder count in getSql matches the fields bind writes. It should also check that a StatementBinder is accepted wherever the adapter type is expected.